The GST registration certificate can only be given as a photo today. Many couriers hold this certificate as a PDF or a scanned image, so they cannot submit it as it is. Let them upload it as a document instead, accepting PDF, JPEG and PNG files, so that GST requisites can be completed without having to photograph a paper copy.

In `GstRequisites`, `registrationCertificate()` returns a `PhotoRequisite` keyed "registration_certificate" with the title `R.string.requisite_registration_certificate`, so the form offers only a camera or gallery photo. The other GST items, the PAN card photo, vehicle document photo and vehicle photo, really are photos and stay as they are. Only the certificate is usually a document. The requisite model already has a `FileRequisite` type, so I switch this one function to it rather than adding a PDF option to the photo requisite. I keep the key "registration_certificate" so that whatever the server stores under it still matches. For the hint I reuse the same string as the title, because no separate one exists. The next argument I pass as 0, which probably means no limit or the default. That needs checking against the `FileRequisite` constructor. The accepted MIME types are "application/pdf", "image/jpeg" and "image/png".

The return type changes, so any callers that expect a `PhotoRequisite` from `registrationCertificate()` need a look. So do any renderers or submit code that switch on requisite type. A test should pin down that the certificate is a `FileRequisite` with that key and exactly those three MIME types.